When the page inside the standardization screen's web view asks to go back through its JavaScript bridge, the back navigation or screen close is unreliable. It should step back in web history if possible, and otherwise close the screen with the usual result. The same holds for the related fragment's bridge.

Right now `webviewGoback` is a `@JavascriptInterface` method. It works on `miaoCommonWebView.contentWebView` directly: it calls `canGoBack()` and `goBack()`, or else it sets result 1018 when `isManualRefresh` is true and calls `finish()`. JavaScript bridge calls arrive on a WebView background thread, not the main thread. WebView methods must be called on the thread that owns the WebView, so calling them from here is wrong and can throw or be ignored. The fix is to move the whole body into `runOnUiThread`. In the activity that is the simplest route. I keep the null check inside the runnable, because the view could be gone by the time it runs.

The fragment has the same bug. There I post to its existing `mHandler`, which is probably bound to the main looper; I should check that. A test should call the bridge from JS twice. On a page that has history, it should go back one step. On the root page, it should finish the activity, with result 1018 only when a manual refresh happened.